The map view's preview holder uses opaque names: an object named `ComposableSingletons$MapViewKt` with a field `lambda_1` and a getter `getLambda_1`. No one can tell what they hold. Give them descriptive names that match the cleanup under way in the other views' singleton holders, without changing behaviour.

Right now the object holds one reassignable `@JvmField` var, `lambda_1`. It is initialised from `mapViewPreviewLambda`, a top-level composable in another file that builds mock models and an AppState. An internal getter returns that same var. The backtick-quoted object name with a `$` is awkward to reference and says nothing. The login, support, request monitor and add-device holders are getting the same treatment, so I will name this one in their style: `ComposableSingletonsMapView`, with a field `mapViewPreview` and a getter `getMapViewPreview`. The source value is renamed to `mapViewPreviewContent`, as in the login holder. I keep the `@JvmField` var and the getter, because the field is documented as reassignable.

Any caller of the old object, field or getter must be updated. That probably includes preview annotations or references elsewhere in the project, which I still need to grep for. The doc comment should name the new field. A test only needs to check that the getter returns the current value of the field after it is reassigned.